After a Rotate, the canvas size is taken from the reserved (reset) image rather than from the picture that was actually rotated. A 20x10 picture rotated to 10x20 then gets a canvas shaped like the original 20x10. The canvas should instead be 10% larger than the current picture, 11x22 in that case. That way rotated corners have room and the result's shape matches what is displayed.

The rotate routine in ImageGraphicsRuler builds a target RGBArray whose size comes from imgObj1.GetReservedImageArray().width and height, each scaled by 1.1. The reserved array is the reset image, and it is not the picture being drawn. Once the working picture's dimensions differ from the reserved one, for example after an earlier rotate turned 20x10 into 10x20, the target has the wrong proportions. Rotated corners can then be clipped, or padding lands on the wrong axis. The routine already has w and h for the picture it is drawing, so I size the target from w * 1.1 and h * 1.1. I also update the comment so it says the margin is relative to the drawn picture. Any other place that still assumes the reserved size probably needs a look.

The (int) cast still truncates, so small sizes round down. A 10x20 picture gives 11x22. The test should load a 20x10 image, press rotate and then shift, and assert that GetWValue is 11 and GetHValue is 22. This pins the canvas to the rotated picture rather than to the 20x10 reset image.